The helper methods in JunkActivity that count and total junk entries take a parameter named `article`, but it actually holds a junk type that is compared against each entry's type. The size helper also keeps its running byte total in a variable called `count`. Click listeners here and in MemoryBoostActivity name their view argument `arg0`. These names mislead anyone reading the code. The wanted outcome is the same behaviour with names that say what each value is, so the counting and sizing logic reads correctly at a glance.

Today getCount, getAppsCount and getSize each walk `junkFiles` and compare every entry's `getType()` to their String argument with `equalsIgnoreCase`. The argument is called `article`, which has nothing to do with its role: it is a junk type. In getSize the accumulator is named `count` even though it adds up `getTotalMem()` values and is passed to `Util.formatMemory`. It is a size, not a tally. The onClick handlers use `arg0` for the clicked View. That looks like a default placeholder, and it tells the reader nothing.

My plan is a pure rename. `article` becomes `type` in all three helpers, getSize's `count` becomes `size`, and `arg0` becomes `v` in onCleanJunkClick. I make the same listener rename in MemoryBoostActivity's onBoostClick and onDoneClicked so the two activities stay consistent. I am not merging getCount and getAppsCount, even though their bodies look identical now. The comment on getAppsCount says it counts separators too, "unlike getCount", so there is probably an intended difference I should not erase during a naming cleanup. That deserves its own look. The same applies to getSize's comment about including separators.

Every rename is local: a parameter, a local variable, or an anonymous-class listener argument. No callers or signatures visible to other classes change, because parameter names do not affect Java call sites. The risk is a missed occurrence that still uses the old name, and the compiler would catch that. A test only needs to confirm that behaviour is unchanged. For a given `junkFiles` list, the counts per type and the formatted size should match what they were before, including case-insensitive type matching.